The push service's poll interval and first reconnect delay are mutable static fields. Tests shorten the poll interval by reflection, so that value can leak from one test into the next and the timing differs from production. Both values should be fixed. Tests that need messages right away should wake the running service on demand, the way a network change does. The token broadcast should also stop carrying the token itself.

At the moment `pollInterval` (5000 ms) and `reconnectDelay` (5 s) are non-final statics. The connection loop in `run()` starts and resets `delay` from `reconnectDelay`, and calls `pause(pollInterval)` after each batch of messages. The test support class sets `pollInterval` to 100L through `ReflectionHelpers.setStaticField`, so every test depends on a hidden global override. I want both values to be `static final` constants, `POLL_INTERVAL` and `RECONNECT_DELAY`, so nothing can retune them at runtime. Once they are final, that reflective write has to go. Instead of a shorter timer, the tests get a helper that calls `Push.startPushService` again and runs the started services. That should wake a service sitting in `pause()`, as a network change does. I still need to confirm that a repeated start command really interrupts the pause rather than waiting out the full interval.

In `onTokenReceived` the token is written to `ProcessSafePreferences` under "pushToken" before `ACTION_RECEIVE_TOKEN` is broadcast. So I am dropping the "token" extra and leaving the stored preference as the one source. Each receiver of that action probably reads the extra today, and all of them need a look so they read the preference instead. Tests should show two things. A queued message arrives promptly after a wake, without relying on the 5000 ms interval. A token receiver gets the stored token from preferences.